On the movies page, if loading the next page fails while the user is at the bottom of the list, then switching to another page and coming back leaves the list stuck. The failed page should load again on return, without the user scrolling.

ObserveItemsListStateInteractor keeps `lastState` across subscriptions. Today `observeParamsToLoad` always starts its stream with `firstChunkParams`. When the next-chunk request fails or gets cancelled, `lastState` probably still has `isLoading` set, so the loading row stays. When the screen resubscribes after the user comes back, the first chunk's params are emitted again. The filter only lets the next expected chunk's params through, so that emission is probably dropped. Nothing asks for the missing chunk until the user scrolls, and a user who doesn't touch the list sees a loading row that never resolves.

The fix I want is in the start value. If `lastState.isLoading` is true and `loadedChunk.nextChunkParams` exists, I start with those params. Otherwise I fall back to `firstChunkParams`. This is smaller than retrying on error inside the stream, and it only takes effect on resubscription, which is the moment the user comes back. A fresh subscription with no interrupted load behaves as before. The test should fail the movies endpoint while scrolling to the end, with 30 movies plus the loading row on screen. Then it clears the failure, opens ABOUT, goes back, and expects 32 items without any scrolling.